On the consumer add/edit screen, backing out of the camera without taking a photo still starts the avatar or attachment handling as if a picture had been taken. Also, in edit mode, pressing save before the customer's details have arrived goes ahead with the edit anyway. Cancelling the camera should do nothing, and an early save should show a clear message and not act on missing data.

In onActivityResult, the branches for requestCode 7 and 29 react to the request code alone. Both rebuild tempFile from Constant.CAMERA_PATH and tempPath, and then probably go on to crop or upload it. When the user cancels the camera, no file was written under that name, but the code still runs. The earlier branches already look at the returned data, and these two should also require resultCode == RESULT_OK. I add that to both conditions and do not check inside the branch bodies, so a cancel simply falls through and changes nothing.

In the save validation chain, the final else handles edit mode. The comment there already says bean is set only when CONSUMER_DETAIL arrives, but nothing enforces that. A quick save in edit mode would go on with a null bean, probably sending incomplete fields or crashing when it is dereferenced. I add one more link to the chain, before the else, for isEditing with bean still null, and show the toast "未获取到客户信息". This fits the chain's existing pattern of one toast per failed check. Add mode is unaffected. To test: cancel the camera for requests 7 and 29 and check that nothing is uploaded; save in edit mode before the detail loads and check that the toast appears and no request is sent; save after it loads and check that it behaves as before.